The registration UI tests include a case that waits for the magic-link countdown to run out before resending a code. The wait can last up to a minute, so the test is slow and can be flaky. I want that waiting test gone. Coverage of the resend control should stay in a cheaper form, so that the suite runs quickly and still notices if the resend link loses its words.

At present `aNewCodeIsSentOnceTheCountdownEnds` registers a new email and reaches `MagicLinkController`. It then waits with a 60_000 limit for `resendText` to show, taps "Resend code" through `tapText`, waits until `Backend.codes[email]` changes, and finishes registration. Because of the countdown, the test can wait up to a minute for the resend link on every run. It also hangs on timing and the exact text "Resend code", which makes it costly and brittle. I'm dropping the test. Nothing else in this file appears to use `tapText`, so its import goes. A `text` helper takes its place, and it probably reads a view's text from `Steps`; that still needs confirming there.

I considered shortening the countdown in a test build, but that means touching app code. Instead I fold a cheap check into the existing wrong-code test. Right after reaching `MagicLinkController`, it asserts that `text(R.id.resendText)` is not empty. That confirms the resend link is wired with its words without waiting for it to become visible. The real resend flow, where a new code is issued after the countdown, goes untested. I accept that trade-off. The rest of the wrong-code test stays the same: typing a code that differs from the backend's, then asserting the email stays unverified.